API calls across the app reach the network service through several inconsistent accessors. Some go through the holder's getInstance() or instance(), some through instance(), some through get(). Endpoint method names also vary. The coupon redemption screen should reach its exchange endpoint through the same single, uniform service access as every other screen, so call sites stay consistent and easy to maintain.

Right now RedeemCouponsViewModel builds a signed RequestBaseBean and, inside launchRequest, calls ApiService.ApiServiceHolder.getInstance().exchangeCoupon(requestBean), importing ApiService from the net package. Other screens reach the same service through ApiServiceHolder.instance(), ApiService.instance(), or ApiService.get(), with names like getStationList and cusOperatingList. The service is moving to the net.api package. It is reached through a single ApiService.instance property, and its methods are named after the backend operations. So this file needs the new import and the new call, exchangeCoupons.

The signing order and the launchRequest callbacks stay as they are. Only the accessor, the package and the method name change. I still need to confirm that exchangeCoupons keeps the same parameter and return type, so that onSuccess still receives a CouponsExchangeBean. The other call sites move in the same sweep. A test should check that redeeming still sends the signed bean to the exchange endpoint and delivers the parsed result.